Every reply screen currently builds its own Picasso image loader, each with its own OkHttp downloader and caches. Opening several reply screens multiplies loaders, and they share no cached images. Reply feeds should all reuse a single image loader for the app's lifetime.

Right now each ReplyFeedAdapter builds a fresh Picasso in its property initializer. That Picasso uses BaseApplication.instance as context and wraps AppUtils.getHttpClient in an OkHttp3Downloader. So every new reply screen gets a separate loader, with its own memory cache and dispatcher threads. Images already loaded on one screen are fetched or decoded again on the next, and the old instances are never shut down. The simplest fix the code suggests is a private nullable Picasso in the companion object. The first adapter builds the loader and stores it there, and every later adapter reuses it. The loader is tied to the application context rather than an activity, so keeping it in a static field does not hold a screen alive.

I am not switching to Picasso.get() or setSingletonInstance. Another part of the app may already set or use the global singleton with a different downloader, and that needs a look before touching it. The lazy check is not synchronized, but adapters are created on the main thread, so that should be fine. Since the shared loader must live as long as the app, nothing should call shutdown on it when an adapter is torn down; any such caller elsewhere still needs a check. A test should pin down that two adapters expose the same picasso instance.